The event edit screen (EventEditContentActivityOld3) starts a fresh Volley queue, with its own worker threads and cache, every time it talks to the server: when it loads the selected venue, loads event data, clears the flyer and saves. Each of these requests builds a new queue, and nothing stops those queues when the screen closes. We want the screen to share one queue across its requests and to shut that queue down when the activity is destroyed. Separately, if picking or decoding an image fails, the user sees nothing. Today the failure is only logged. They should get an error message instead.

Right now getLocalSelecionado, carregarDados, the flyer-clearing method and the save method each call Volley.newRequestQueue locally. One of them even passes getBaseContext() while the others pass this. Every call spins up a new RequestQueue with its own dispatcher threads, and the reference is dropped as soon as the method returns, so there is nothing to stop later. Since onCreate calls getLocalSelecionado and editing leads to several more calls, a single visit to the screen can leave several queues running. There is even a comment on getPriority admitting that IMMEDIATE priority only orders requests within "that one queue". Given the per-call design, the priority does almost nothing.

I'll keep a single requestQueue field and create it lazily through a private getRequestQueue() helper that uses the activity as context. All four call sites will go through it. In onDestroy I'll stop the queue and null the field. A singleton held by the application is an alternative and would outlive the screen, but I want the queue tied to this activity's lifecycle. Stopping it on destroy should also probably keep pending callbacks from reaching a dead activity, though any dialogs shown in those listeners still need a look. Lazy creation means nothing changes for a screen that never makes a request. Nulling the field on destroy means a stray call afterwards would build a new queue rather than use a stopped one. That is tolerable, but worth keeping in mind. Switching the getBaseContext() call to the activity context is fine for Volley. I'll also reword the priority comment so it describes the shared queue.

The image result handler's catch block only calls Log.e. That means a failed bitmap load leaves the ImageView unchanged and gives the user no feedback. I'll add method.showDialogError(this activity, "Erro ao carregar imagem") before the log. Log.e(e.getMessage()) can itself throw if the message is null, so putting the dialog first guarantees the user sees it either way.

The sibling activities (Old4, Old2 and the current EventEditContentActivity) have the same catch block and need the same dialog. Old4 also needs the same queue refactor. A test should check three things: repeated calls to the request methods reuse one queue instance, onDestroy stops it, and a failing image decode shows the error dialog.